When media is shared, the choice between single-item and multi-item share type is made from the wrong count. One group holding several files is treated as a single item. In the photo-path case the decision reads the view's media list instead of the photos actually being shared. The share type should match the number of files actually sent.

In case 1, SharePresenter fills the image URIs from toUris(view.getMediaList()). It then picks 4101 or 4097 by checking whether view.getMediaList().size() is greater than 1. That counts groups, not files, so a single group containing three files is tagged 4097 even though three URIs go out. Case 4 is worse. Its URIs come from pathsToUris(photoPaths), yet the size check still reads view.getMediaList(), which has no direct tie to photoPaths. The type can be wrong either way.

I'll keep the converted list in a local variable in each case, pass it to setImageUris, and base the greater-than-1 check on its size. That way the type always matches what is sent. Edge cases: an empty list and a single file both still give 4097. A test should check that one group with several files gives 4101, and that case 4 follows photoPaths regardless of the media list size.